The SPB batch payment call and the deal transaction ID lookup build their stored procedure commands by pasting the date argument straight into the SQL text. The value from the -D argument ends up as literal command text, and its formatting and quoting are left to whatever the caller passed. Queries should be able to carry values that are bound to placeholders when they run, so the driver handles those dates as real values. Every query that carries no values should run exactly as it does today.

Today the private executeQuery takes the query string, the database name and a result set. It gets a plain Statement from getStatement, switches database with USE on the same connection when a name is given, and calls statement.executeQuery(queryString). Both binding paths, the table model one and the collection one, call it with query.getQuery(). That means a value can reach the database only as part of the text. The SPB and payment-date callers therefore concatenate the date into an exec command.

I want the query object to carry an ordered array of values. executeQuery should take that array from query.getParameters() at both call sites. When the array is null, I keep the current getStatement and executeQuery(queryString) path unchanged, so the many existing exec and select queries are not affected. When it is non-null, I prepare the query text with getPreparedStatement. I bind each element with setObject at position i + 1, because JDBC positions start at 1, and then call the no-argument executeQuery on the PreparedStatement. I could always prepare, which would be simpler, but preparing every query is a wider behavioural change than this need calls for. The setMaxRows logic sits between creating the statement and executing it, so it applies to both paths.

Some points need a look. The statement is prepared before the USE switch runs, so I must check that the driver still resolves the stored procedure in the switched database. A non-null empty array takes the prepared path with nothing bound. Tests should cover these cases. A query with one parameter must bind it at position 1 and return rows. A query with null parameters must take the plain statement path. The {call ... (?)} form must return a result set through the binders.